On the Kondo grid, the side nav's Sort button does not open the sort menu. The remembered setter that the grid passes to the sort button and the sort menu treats its argument as an item key. The button should open the menu with the tab's sort options, and dismissing the menu should close it.

rememberCallback for id 11 builds a Function1 that writes item.toString() into the FocusedItemHolder's focusedItem, and null clears it. The grid hands this same callback to the sort button and the sort menu as setIsSortMenuOpen. Dismissal also goes through it, and that setter is called with an open/closed value, not an item. So opening stores something like "true" as the focused key. The sort menu's open state reads the key "side_nav_sort_menu", so it never matches, and a false call stores "false" instead of clearing. I'll interpret the argument as a boolean. Boolean.TRUE.equals(open) sets "side_nav_sort_menu". Anything else, including null, sets null. The non-holder case stays a no-op.

The menu's row loop probably also needs iteratorOf to open its replace group so the composition stays balanced. That still needs a look. The all-tab test should drive the real UI. It opens the "Sort" popup, checks that "A to Z" is listed, clicks "Z to A", and waits until the repository's sorter becomes Z_TO_A. That replaces the direct LibraryActionReference invocation.